The helper classes Logger, NumberPickPopup, ToastUtils, ViewUtils and UserSession sit in a separate util2 package, while DataCallback sits in util. The activity classes want them from one util package so imports stay consistent and easier to follow.

ReleaseSchemeCallback implements DataCallback from the util package but pulls Logger and NumberPickPopup from util2. The same split shows up across many activity helpers, such as RollExpertHandler, LotteryKindItemClickListener and the scheme detail callbacks. The classes themselves are fine. The problem is that they are spread over two packages, and util2 is an unclear name. I'm moving these helpers into util. I won't keep re-export shims in util2, because that would leave two import paths alive, and I'd rather have a clean break.

Every file that imports from util2 has to be updated. This covers the callbacks shown, plus other files that probably reference ToastUtils, ViewUtils or UserSession. I still need to search the whole project for leftover util2 references, including reflection, manifest entries and ProGuard rules. Behaviour should not change. The real test is that the project compiles with no util2 imports left, and that logging and the number-pick popup still work from ReleaseNumberFirActivity.